The generated members injectors, starting with MessagingService's, have static inject methods that do not say which field they write. Each method names its target field only in its Javadoc. Tooling that reads the compiled classes cannot tie a method like injectStoreDeviceInfo back to the field it assigns. We want that mapping recorded on each method in a form tools can read.

Today MessagingService_MembersInjector has two static methods, injectStoreDeviceInfo and injectHandleNotificationReceived. Each does a plain assignment into a field on the MessagingService instance. The only link to the target field is the Javadoc naming MessagingService#storeDeviceInfo or #handleNotificationReceived, and Javadoc does not survive into the compiled class. Inferring the field from the method name is fragile. So I'll put Dagger's InjectedFieldSignature annotation on each method, carrying the fully qualified owner class and field name, for example com.talsalor.app.notifications.push.MessagingService.storeDeviceInfo. This means importing dagger.internal.InjectedFieldSignature. The assignment bodies and the existing comments stay as they are. In particular, the note that a null argument is not rejected still holds.

Every other generated _MembersInjector needs the same treatment: UserFollowButton, CommentItemView, TipCommentView, the threads repos, the direct-message views, ShowActivity and more. In each one the annotation string must match the declaring class and field exactly. A check should confirm that each inject method carries exactly one signature and that it names the correct field, with nothing else about behaviour changing.